Several parcelable models, including the check-in confirmation bound model and the APIS traveler and response models, cast the result of each nested `createFromParcel` call back to the type it already has. The compiler flags these as unneeded casts, and they make the parcel-reading code noisier than it needs to be. The warnings should go away while every model still reads back from a parcel exactly as it does today.

Today `CheckinConfirmationBoundModel.createFromParcel` reads the origin and destination through `CheckinAirport.CREATOR` and fills the alternative-flight and traveler lists in loops. Each nested call is followed by an `as` cast to its own return type. The same pattern appears in `CheckinConfirmationModel` for its bounds and in the APIS models for their field, validation and passenger lists. In this file the companion's override of `createFromParcel` returns a non-null `CheckinConfirmationBoundModel`, and the other creators are probably declared the same way. So the casts change nothing at runtime and only trigger "no cast needed" warnings. I'll drop the casts in every model and keep the call order and the loop counts exactly as they are, since the read order must match the write order.

The risky part is nullability. If any creator's declared return type is nullable or a platform type, removing its cast also removes a null check. I need to confirm each creator's signature. Some comments, such as "the cast throws if the creator yields null", stay next to the calls and will no longer be true, so they need a look and probably a rewording. A round-trip test for each model should write to a parcel, read it back and compare for equality. It should also cover lists of size 0, which must come back empty, not null, plus the absent-list and null-flag paths.